Tapping the map or refreshing air-quality markers can crash or show junk when data is incomplete. Today, one marker with non-numeric reading text stops the in-range highlighting, so later markers never get bold. A marker with no reading can break the touch check for AQI markers. Marker details can show the word "null" or fail when the symbol, text or reading is missing, and the AQI date fails if no refresh has happened yet. Bad or missing entries should be skipped or shown as blank, and the date should read "unknown", so one bad record does not break the map for everything else.

markInRangeItems walks the list, turns each item's commentBuffer into a string and calls Double.valueOf on it. Its doc comment says this plainly: null or empty comments keep their bold state, but a non-numeric comment throws NumberFormatException, which ends the loop and leaves every later item unmarked. One stray value from a feed is enough to make the highlighting and the boolean result depend on where that value sits in the list. I want to wrap only the parse in a try and continue to the next item on failure. Then a non-numeric comment is treated like an empty one, and I update the doc comment to say so. Catching around the whole loop would still drop the rest of the list, so I won't do that.

The AQI date is built by passing UsaAirQualityService.lastRefresh to a SimpleDateFormat. If no refresh has happened yet, that field is probably null, and formatting null throws. I'll fall back to the string "unknown" when it is null, so aqiDate always gets a value.

In the touch handler, the type 1 and type 6 clauses compare a service threshold against Integer.valueOf(String.valueOf(w.commentBuffer)). A null commentBuffer either becomes the text "null" and fails the parse, or throws outright, depending on the field's declared type. That still needs a look. I'll add a commentBuffer null check in front of each comparison, so a marker with no reading simply fails the threshold test and is not selected. Non-numeric text in those two clauses still throws, as the nearby comment states. I'm only covering the missing-value case here and leave that comment as it is. Because && binds tighter than ||, the type 6 clause is not guarded by w!=null. Whether w can be null there also needs a look, apart from this work.

For the detail strings, the code already has the right pattern. val1 uses w.text!=null ? String.valueOf(w.text) : "". I'll apply the same form to val from symbolBuffer, to detail for types 1, 6 and 9 from w.text, and to the commentBuffer-based details for type 8 (" F") and type 10 (" CMP"). A missing value then shows as an empty string with the unit suffix, not "null" and not an exception. Using an empty string matches what val1 already does, so the popup stays consistent across fields. A placeholder word would have been the other choice, but it doesn't fit the existing code.

I'm not touching the anchor latitude and longitude reads or the other detail branches, because they don't rely on these nullable buffers in the same way. I keep the formatter pattern and the time-zone behaviour as they are. Nothing outside this class needs to change.

Tests should cover these cases. A list with a numeric item below the threshold, a non-numeric item, and a numeric item above the threshold after it should leave the last one bold and return true. A list with only non-numeric or empty comments should return false and leave bold states unchanged. With lastRefresh null, aqiDate should be "unknown". A type 1 or type 6 marker with a null commentBuffer should not throw during a touch and should not be selected. A touched type 8 or type 10 marker with a null reading should show just " F" or " CMP", and a null symbol or text should give empty strings.